The reader activity's view lookups in `bindViews()` and the error-stub inflation in `showErrorLayout()` still cast every `findViewById` result by hand: `(RadioGroup)`, `(SeekBar)`, `(TextView)`, `(FrameLayout)`, and so on. With the generic `findViewById` available in the project's SDK level, these casts are redundant. They clutter the binding code and trigger lint/IDE "redundant cast" warnings. I'd like this code cleaned up so the lookups read plainly. Behavior must stay exactly the same: the same views are bound to the same fields, and the error layout appears as it does now.

Right now `bindViews()` assigns roughly forty fields from `findViewById`. Most of them carry an explicit cast to the field's concrete type, such as `(AppBarLayout)`, `(PageView)`, `(RadioButton)`, `(CheckBox)`, `(GridView)`, `(ListView)`, `(LinearLayout)` and `(VirtualKeyLayout)`. A few assignments, like `progressSetView`, `readerGuideView`, `moreEntry`, `eyeShieldLayout` and `adBannerTrans`, already have no cast. `showErrorLayout()` does the same thing twice: it casts the `ViewStub` lookup, then casts `viewStub.inflate().findViewById(R.id.err_handle_container)` to `BookReadErrorLayout`.

These casts are needed only when `findViewById` returns plain `View`. The generic `<T extends View> T findViewById(int)` infers `T` from the assignment target, so each cast is redundant. That is true both for the Activity's method and for `View.findViewById` on the view returned by `inflate()`. This is probably why the IDE flags every one of these lines. The project presumably already compiles against an SDK where the generic signature exists. I should confirm `compileSdkVersion` is 26 or higher before relying on that. Otherwise the uncast assignments won't compile.

The approach is simply to drop the casts and let inference do the work. I'm not introducing view binding, ButterKnife or a helper method. Those would pull in new dependencies or change the file's structure, and this is meant to be a pure cleanup. The generic method performs the same checked cast at runtime, at the assignment site. A wrong ID/type pairing still fails with `ClassCastException` exactly as before, so nothing about error behavior moves. The `DisplayUtils.setOnClickListener` call and the uncast `View` assignments stay as they are.

Inference depends on context, and that is one thing to watch. Every site I'm touching is a direct assignment to a typed field or local: `ViewStub viewStub = ...` and `errorLayout = ...`. So `T` resolves cleanly. The chained `viewStub.inflate().findViewById(...)` also works because the target is the `errorLayout` field of type `BookReadErrorLayout`. If any lookup were passed straight as a method argument, or had a method called on it inline, removing the cast could change overload resolution or leave `T` as `View`. None of the calls here are like that. The `viewStub != null` guard and the `errorLayout == null` check keep working unchanged.

Nothing else in the file needs to change. The field declarations already carry the concrete types that drive inference. I should check the file for leftover imports that were used only by casts, though. As far as I can tell, each cast type corresponds to a declared field, so the imports remain in use. I'll let the IDE confirm that no import becomes unused.

For verification there's no new logic to unit test. The meaningful check is that the activity compiles without casts and then launches. Opening a book should bind every control: page-mode radios, brightness seekbar, chapter progress, ad containers and screen-on options. Forcing an error should inflate the stub and show `BookReadErrorLayout`. An instrumentation smoke test that starts the activity and triggers `showErrorLayout` would pin down that no binding throws and that the error view becomes visible.